The top picks row on the dashboard and the sliders on the Movies and Series pages each build the intent that opens a recently added title's info screen. The code is duplicated almost line for line: the same movie extras, the same series extras, and the same VOD-list setup for movies. If one copy gets a new extra or a fix, the others fall out of step, and the info screens end up receiving different data depending on where the user tapped. I want one shared way to open these info screens, so every entry point sends identical extras.

Today TopPicksAdapter.openInfo looks up the item and branches on isSeries. For a movie it fills a LiveStreamsDBModel from the RecentMoviesInfoModel, hands it to Common.setVodList, records Top_Picks_Adapter state in AppConst, and starts MoviesInfoActivity with cover, title, streamID, streamType, containerExtension, categoryID, num, url, indexPosition and movieRating. For a series it records the series state and starts SeriesInfoActivity with a longer set of extras, ending with position. MoviesSliderAdapter.openInfo does the same two launches, with the same keys, keyed on type == "movies". The only real difference between the two adapters is which AppConst fields they set beforehand.

That split suggests the approach. The launching part is identical and can live in one internal top-level function in the adapter package. It takes the context, the item, the position and a series flag. Each adapter keeps its own bookkeeping and then calls it. I considered a base adapter class, but the two adapters share nothing else, so inheritance would be heavier than it is worth. Passing the series flag explicitly, rather than recomputing it inside the helper, lets TopPicksAdapter keep using isSeries(item) and the slider keep using its type string.

Order matters. The AppConst assignments must still happen before the activity starts, because the info screens or the fragments they return to probably read those fields. So in TopPicksAdapter the branch now only sets AppConst, and the shared call comes after it. The slider sets moviesCalledFrom or seriesCalledFrom first and then makes the same call. The getOrNull guard in TopPicksAdapter stays, so an out-of-range position still returns early. Position is still sent as a string in both extras, the same as before.

Once the bodies move out, the Intent, MoviesInfoActivity, SeriesInfoActivity and LiveStreamsDBModel imports become unused in both adapters and should go. Common also becomes unused in the slider. TopPicksAdapter may still use Common elsewhere, so I'll keep that import unless it turns out to be unused. The master search screen is said to send the same extras. It is worth checking whether it could share the helper too, but I'll leave it alone for now.

A test should launch a movie and a series item from each entry point and check the started intent. It should check the target activity and the exact extra keys and values, including the stringified num, seriesID and position. For movies it should also check that Common's VOD list holds one entry built from the item. It should check that the AppConst fields are already set when the activity starts.